Long-pressing a conversation in the chat list does not open the action sheet. The branch that builds the sheet (pin or unpin, plus a second action that goes on to selector 13) sits in ActionDispatcher22. That class is kept out of the build, and nothing constructs it with this selector. The live ActionDispatcher2 has no branch for selector 7, so the press does nothing. The long press should open the sheet again from the dispatcher the list really uses. It should keep its guards for a missing view lifecycle owner and a signed-out user.

Right now selector 7 lives only in ActionDispatcher22. Its doc comment says that class is kept out of the build, and that no file constructs ActionDispatcher2 with the selectors it handles. So the 7 branch there is dead. The branch itself does what ChatListFragment needs. It bails out when viewLifecycleOwnerLiveData has no value, or when UserSession2 returns a null or non-positive user id. It checks the pin state through HomeRoomCache2, picks the first label from that state, and builds two entries: a DeferredRoomTask that receives the pin state, and a DispatchAction with selector 13. Then it calls ChatReceiptHelper.showActionSheet. The list does build selector 7 on ActionDispatcher2, so the handler has to live there.

I am moving the whole branch into ActionDispatcher2 and deleting it from ActionDispatcher22. I also drop 7 from that class's doc comment, so the comment doesn't claim a selector the class no longer handles. Keeping a copy in both places would leave two versions that could drift apart, and the comment says the two classes should never meet. The move is not a plain copy. In the live file the sheet entries are Action from app.chat.message, not ActionItem. DeferredRoomTask needs an import from app.cybeza. The pin check goes through HomeRoomCache2's isPinned as an extension inside with(...), not a static-style call. The DispatchAction also needs a cast to () -> Unit to match the Action parameter. I still need to confirm that the Action constructor takes label, icon, a boolean and a callback in that order.

A test should check three things. The sheet does not open when the view owner is null or the user id is zero or negative. Pinned and unpinned conversations get the correct first label, and that state reaches DeferredRoomTask. The second entry dispatches selector 13 with the same conversation.